In the comment list adapter, the view holder field named `lookieId` holds the comment's id and `commentId` holds the post's id. The names don't match what they store, so anyone reading or extending the delete path can easily pass the wrong id. The field names should match their contents, and delete behaviour must stay exactly the same.

Today `getView` assigns `comment.getId()` to `holder.lookieId` and `comment.getPostId()` to `holder.commentId`. It then calls `deleteComment(holder.lookieId, holder.commentId, comments.get(position))` on whichever detail activity hosts the list, either `LookieDetailActivity` or `TalentItemDetailActivity`. A comment above the assignments explains that the names are swapped relative to their contents. So the code works, but it relies on that warning. A plain reading suggests the call passes a post-like "lookie" id first and the comment id second, which is the reverse of what `deleteComment` expects.

I'll rename the holder fields so `commentId` holds the comment id and a new `postId` holds the post id. I'll drop `lookieId` and shorten the comment to state the argument order. Both calls become `deleteComment(holder.commentId, holder.postId, ...)`, so the values reaching the activities stay the same. I'm not touching the `deleteComment` signatures, because that would spread the change into other files without need. A test should check that clicking delete in either host passes the comment's id first and its post id second, as before.